The "replies and likes" notice list misbehaves with incomplete data and with slow or failed loads. If a notice has no sender, a recycled row keeps the previous person's avatar and nickname, and tapping that avatar crashes the app. Missing like/reply flags or a comment without a creator can also leave a row half-filled. On the loading side, the spinner can stay up when a response isn't usable. A failed "load more" also skips that page on the next attempt. Rows should show sensible defaults, avatar taps should do nothing without a sender, and paging should stay correct.

The list request in this activity sends `currentPage` with a page size of 20. The callbacks then read the `currentPage` field again when they run. In `onResponse`, the indicator is stopped only deep inside the success branch, after the body is non-null and `isHasException()` is false. `onFailure` uses the same check. Two things go wrong. If the body is null or reports an exception, neither `setLoading(false)` nor `setRefreshing(false)` probably ever runs, so the spinner sticks. And because the field is read at response time, a pull-to-refresh that resets the page while a load-more is in flight can make the late response stop the wrong indicator. On page 1 it also clears `notices`.

I'll capture the requested page in a final local, `page`, before enqueuing. Every decision inside the callbacks will use it. At the top of `onResponse` I'll stop the matching indicator unconditionally, so every outcome ends the spinner. The existing calls in the success branch stay; calling them twice is harmless. In `onFailure`, a failed load-more should not leave `currentPage` pointing past data we never got. I'll step it back by one, but only if `currentPage == page`. If a refresh or another load has already moved the counter, I won't touch it. The increment probably happens in the load-more handler before the request, and that still needs a look.

In the adapter's `getView`, the avatar and nickname are set only when `getSender()` is non-null. There is no else branch, so a recycled row shows the previous sender. I'll add an else that loads the default head drawable through Glide and clears the nickname. Going through Glide rather than `setImageResource` should stop any pending request for that view from overwriting the default. The bigger problem is the avatar click listener. It calls `getSender().getGid()` when tapped, outside the binding try block, so a notice without a sender throws a NullPointerException on tap. I'll guard the intent with a null check and leave `trackViewOnClick` running either way, so the tap is still recorded.

Several `equals` calls run on values the server may omit. `getIsComment().equals("是")` and `getReply().getReplyType().equals("评论")` will flip to the literal on the left, so a missing value just falls through to the other branch. The `@name:` line dereferences `getComment().getCreator()` without a check. I'll give it an empty name when the creator is null. Otherwise an exception inside the surrounding try would abandon binding for the rest of the row, leaving it partly stale.

I considered wrapping the whole of `getView` more tightly, or skipping notices without a sender when parsing. Neither helps. The try already exists and is what causes the half-bound rows. Skipping notices would hide real likes and replies. Filling in defaults per field keeps every notice visible and the rows consistent.

For tests, the key one is the crash path. Stub the backend data so the first notice has no `Sender` and build the activity. Wait until the list lays out a row, tap `commit_head_view`, and assert that no activity was started. The existing test for opening a blog detail should still pass. The paging behaviour is harder to drive through the stubbed backend. I'd still like a case where a load-more fails and the next load requests the same page again.